In the filter lists, the option a user picks in a row loses its highlight whenever the rows are drawn again, for example after scrolling or after the results refresh. The highlight jumps back to the first option even though the chosen filter is still applied. A row with short options drawn after a row with longer ones can also show only some of its options. And a gesture taken over by a scrolling parent can count as a tap. The chosen option should stay highlighted, every option should be visible, and scrolling should never pick an option.

Today getView in FilterListAdapter builds a fresh FilterItemAdapter on every draw, fills it from thisItem.getKvBeanArrayList(), and leaves it at its default, so the highlight sits on the first option. The row's bean has to carry the last chosen position, and the new adapter has to be set to it before it goes to mHolder.filterGrid. Keeping one adapter per row instead is not a good fit, because row views are recycled. I still need to check that the tap handler records the position on the bean. MatchFilterListAdapter builds its grid adapter the same way, so it gets the same restore.

The width problem comes from maxWidthPix. It only ever grows across rows and becomes every grid's column width, but the grid's own layout width stays whatever the layout gave it. FilterItemAdapter seems to size itself from the grid's own width, so a short row drawn after a longer row gets wide columns in a narrow grid and some options drop out. Whenever maxWidthPix is non-zero, I will also set the grid's layout width to the option count times the column width plus 20 dip of spacing per option. The spacing should probably match what the layout uses, which I still need to confirm.

The touch listener currently treats ACTION_CANCEL the same as ACTION_UP. When a scrolling parent takes the gesture, the under-10-pixel horizontal check can then turn a scroll into a selection. Cancel should do nothing, the same as MOVE. For tests: tap the second pet option, redraw the list, and check that option 1 is chosen and option 0 is not. In the companion filter, once layout settles, the sex row should show all three options.